In the profile image handling of UserProfile, the local variable that holds the combined name plus extension is called "ext", though it is a full file name. This misleads anyone reading the image and thumbnail copying. It should be named for what it holds, with no change in behaviour.

Today the code concatenates name and extension into a local called ext. It then passes that value as the file name to copyProfileFile twice: once for the image copy and once for the thumbnail copy. The comment above the copies already says the same file name is used for both, going to the image dir and the temp dir. So "ext" contradicts both the value and the comment. A reader might think only the extension is passed and that the name is built elsewhere. I'll rename it to fileName and update both call sites. That keeps it a pure rename, so the value, the FileKind arguments and the copy order stay identical.

Other renames of misleading names are going in alongside this one elsewhere, such as callId becoming number and logEvent becoming storeToken. This one is local to the method, so no other code references it and no callers need a look. Behaviour does not change, so no new test is needed. Any existing test of profile image saving should still pass, with both copies landing under the same file name.